Many list adapters across the app still cast the result of getItem back to their own bean type, for example FocusTagsBean in the three-column tag grid, even though the adapter base is already typed by that bean. The casts are redundant noise that hides the real types and invites unchecked-cast mistakes. The lookups should read cleanly, with nothing about what the lists show changing.

In the tag grid's getView, each row takes items 3n, 3n+1 and 3n+2. Any index past super.getCount() - 1 gives null, and each real item is cast to FocusTagsBean. The fragment extends BaseListFragment<FocusTagsBean>, so the adapter's getItem probably already returns that type, which makes the cast pointless. The same pattern shows up in TagsListFragment, GroupListActivity, CalendarNewListActivity2, ListDialog and others, so I'm cleaning them all up together instead of piecemeal. Where a casted call still compiles afterward, I'll confirm that the adapter's generic type matches the bean it uses.

Only the cast goes. The bounds checks and the null padding for short final rows stay exactly as they are, so a 7-tag list still gives row 2 one item and two nulls. Nothing changes at runtime. The build compiling is the main check. A quick look at the last row of the grid, with a count that isn't a multiple of three, confirms the padding cells still render.